When a dish's details load with the transparent progress spinner and the user types a name meanwhile, the name autosuggestion request can finish last. The spinner then stays on screen for good. It should go away once the last running task has ended.

The autosuggest task's deliverAutosuggestList lowers the shared runningTaskCount but deliberately never touches the progress bar. The other tasks probably dismiss the bar only when they are the last one running. So when the dish detail task ends first, the autosuggest task still counts as running, and nothing dismisses the bar. When the autosuggest task then ends, it only decrements. That is the leak.

I keep the rule that autosuggest never shows the bar. It only needs to act like the others when it ends last. I check the count before decrementing: if runningTaskCount-- < 2, it was the last counted task, and I call DialogHelper.dismissProgressBarTransparent(). I still need to confirm that dismissing when no bar is up is harmless, since autosuggest often runs alone. A test should start GetDishDetailDataAsyncTask, type into dish_name_input, let all tasks finish, and assert that the spinner is gone. It should first reset runningTaskCount to 0 so that leftover counts from earlier tests do not skew it.